On a headline's detail page, the like count shown in tvNrdz depends on the comment count instead of the like count. A headline with likes but no comments therefore shows no like number. The page should display the like count whenever the headline has at least one like, whatever its comment count.

In HeadlineUsernewsdetailActivity, the liked-state branch sets both like icons to the highlighted iv_hd_xq_dzh drawable. It then checks whether getHeadlinesinfo().getCommentnum() parses to more than zero, and only in that case writes getLikesnum() into tvNrdz. Otherwise it falls to the else branch. The condition tests the wrong field. A headline with zero comments skips the like number even when it has likes, and a headline with comments but no likes could get a "0" written in. The fix is to test getLikesnum() in the condition, so it matches the value being displayed. The else branch stays as it is.

Integer.parseInt still runs on a server string, so an empty or non-numeric likesnum would still throw. I'm keeping that as it is for now, but it probably deserves a look. A test should open a headline that has no comments and one like from another user, and assert that tvNrdz reads "1".